The VeldeTor factory provider takes its coroutine scope as a parameter typed with an unclear alias, `i30.l0_2`. Callers can't tell what to pass, and it doesn't match the readable types used elsewhere. It should accept a plain kotlinx `CoroutineScope`, nullable as it is today.

Today `VeldeTorFactoryProvider.createFactory` takes a context, a nullable `coroutineScope` typed as `i30.l0_2?`, and an `enabled` flag. It builds a `VeldeTorViewModelFactory` from these. The parameter type is hard to read and ties callers to an unclear import. The fix is to type it as `kotlinx.coroutines.CoroutineScope?` and swap the import. I'll keep it nullable, because the factory's own `coroutineScope` property is nullable too, and callers may pass null.

This only works if `VeldeTorViewModelFactory` makes the same switch to `CoroutineScope?` in its constructor at the same time. Otherwise the argument won't type-check. I'm also moving other code, such as `UserReportsPaginationDataSource`, to the standard kotlinx and lifecycle types, though its `viewState.m(...)` call in `loadInitial()` still uses an unclear name. I still need to check the Java call sites for `@JvmStatic createFactory` and whatever `VeldeTorViewModel` expects. The main thing to test is that the code compiles and that a null scope still yields a working factory.